The dashboard test defines its own private helper that finds a Compose node by its text and clicks it. Other tests probably need the same behaviour. Each copy is one more place to fix if the lookup or click mechanics change, and copies may drift apart. The test should use the shared Compose click helper from the platform test utilities (`clickCompose`) instead of its own. The chip and game-tile interactions it checks, and the fetch counts it asserts, must stay exactly as they are.

Right now DashboardTest carries a private extension, `View.clickText(text)`, that walks `composeNodes()`, takes the first node whose `text()` equals the argument, and calls `click()` on it. The test uses it to tap the "Hot" and "Racing" chips and then the "Drift King" tile. Nothing about it is specific to this dashboard, so it is really a general Compose test utility living inside one test class.

I'll switch every call site to `clickCompose`, imported from com.dorvotra.platform, and delete the local `clickText`. I'm not moving the private helper somewhere else, because the shared package already holds `composeNodes`, `text`, `click` and `composeTexts`, and that is where the shared click belongs. I still need to check that `clickCompose` has the same semantics: an extension on View that takes the text and clicks the first node whose text matches exactly. If it matched substrings, or picked the last match, the "Racing" double-tap or the "Drift King" lookup could hit the wrong node. It should also fail loudly when nothing matches, as `first` does today.

The surrounding assertions stay as they are, and they are what pins the behaviour down. Tapping "Hot" leaves `fetches` at 0. The first "Racing" tap waits until `fetches == 1`, and a second "Racing" tap keeps it at 1. After scrolling, "Drift King" is present and "Sky Fighter" is gone. Tapping the tile starts `JsGameFromSInglePlayer` with the expected gameLink extra. If those all pass after the swap, the shared helper is a drop-in replacement.